Two problems in the Memory Tracer window. If the window's lists are rebuilt while tracing is switched off, the RAM, VRAM, palette and SRAM lists come back enabled, as though tracing were active. Also, when saving the ROM map fails, the user is never told: the error only goes to the console. The lists should reflect the tracing state after a rebuild, and a failed save should be reported with a visible error message.

The build code creates the ram, vram, palettes and sram lists and adds them to the tabbed pane. A comment says the field is replaced by the newly built lists, and that the Enabled box and the output listener iterate that field. New JLists start out enabled, though. If the rebuild happens while MemoryTracer is off, the lists look active until someone toggles the box again. My fix is to set each list's enabled state from MemoryTracer.isEnabled() right after the lists are built. I don't want to rely on the checkbox listener firing, because it probably only runs on user changes. A test should rebuild with tracing off and check that all four lists are disabled, then rebuild with tracing on and check that they are enabled.

For the ROM map save, the catch around MemoryTracer.printROMMap(file) only calls printStackTrace on the IOException, and its comment admits the user sees nothing. I'll replace that with a JOptionPane error dialog. It will be parented to parent, titled Emulicious.TITLE, and name the file and the exception message. That needs a JOptionPane import. I still need to check that parent is in scope at that point.